The snow ticket detail screen still subscribes to its view-model events through the in-house ValueObserver wrapper. Other screens in the app, such as course detail, skiing compose detail and fill-in-order, are moving to the standard lifecycle observer at the same time. The ticket detail screen should follow so the app uses one observer style throughout. The wrapper can then be dropped without breaking this screen. Its behaviour must not change. The price calendar, rich-text notice, VIP dialog, loading/empty/error state view and product-out handling should all react to their events exactly as they do now.

Right now initViewObservable in SnowTicketDetailActivity registers five anonymous observers against viewModel.uiEvents: showCalendarEvent, richTextEvent, showVipDialogEvent, multiStateEvent and productOutEvent. Each is a ValueObserver with an onChanged method. The event fields are passed straight into observe(this, …), so they are probably LiveData-like types that already accept androidx.lifecycle.Observer. ValueObserver looks like a thin adapter over that interface, since its callback has the same name and signature. The other activities changing alongside this one make the same swap. If this screen kept ValueObserver, it would be the lone holdout, and the wrapper could not be removed.

The change I want is small. I drop the ValueObserver import, import androidx.lifecycle.Observer, and change the type in each anonymous class. The onChanged bodies stay exactly as they are: the calendar dialog built from the price list, the HTML loaded into binding.webView through TextFormatUtils, the OpenVipDialog with its button labels, and StateViewHelper.show with the "ticketDetail" key. One option would be to keep ValueObserver and make it extend Observer, but that keeps a needless indirection, and the sibling screens are already going the direct route. Converting to lambdas would shrink the code, but I will keep anonymous classes so the change stays mechanical and matches the other files.

The edge case is productOutEvent, which is observed with a raw ValueObserver and an onChanged(Object) parameter. With a raw Observer that still compiles, with an unchecked warning. I will keep it raw instead of guessing the event's element type. One thing I still need to check is whether ValueObserver added anything beyond forwarding, such as skipping null values or sticky replays. If it did, this switch would change what the callbacks receive, and the null handling would need a look in each body. The richText body passes the list straight to TextFormatUtils, for example.

Testing is mostly compile-level plus a behavioural check. Posting to each of the five events should still open the calendar, load the web view, show the VIP dialog, update the state layout, and run the product-out handling. A null or empty price list should behave the same as before.